An entity declared with inline key fields, such as `entity Customer key (Id : uuid, Home : Address)`, gets a synthetic key whose field types are never resolved against the model. Field types on that key should resolve like those on any other type, so the key is usable by consumers.

Today, when the resolver meets a class definition with non-empty keyFields, it builds a synthetic KeyDefinition named after the entity plus "Key". It sets localFields from the key fields and copies them straight into allFields. Then it calls advance(3) on the key right away. That marks the key as finished without ever running it through the per-type postResolve pass that other UDTs get. So UDT references inside the key, like the Address field, probably never have their own types advanced, and the key is never treated as a real resolved type. The fix is to stop short-circuiting. I leave allFields and the advance to the normal path, and at the end of postResolve for a ClassDefinition I call postResolve on its key when it is synthetic, passing the same seen set along.

Non-synthetic keys are already named types and presumably resolved in their own right, so I only recurse for synthetic ones. I also drop the unused `r @` binders in tpe while I am there. The test should compile the shop example with an inline key carrying a uuid and an Address field. It should assert there are no errors, that the key is synthetic, and that allFields lists Id and Home in declaration order.